The Robolectric tests that sign in and then leave the app each build their screens by hand. They create LoginForSaudiActivity through its own controller, pause and stop that controller to mean "the user leaves", and construct MDMainActivity from the login's next started intent. This only pauses whichever controller the test happens to hold, so it does not reliably match the user really putting the app in the background. The tests should drive the app the way a user does: open the login screen, move to whatever screen it opens next, and leave the app as a whole. The app-space reporting test should follow this approach as well.

Right now BaseApplicationTest builds LoginForSaudiActivity with Robolectric.buildActivity(...).setup(), fills in the id and password fields, and clicks the next button. It then treats login.pause().stop() as the user leaving. For the second visit it builds MDMainActivity from shadowOf(login.get()).getNextStartedActivity() and pauses and stops that controller. The assertion is that me.appSpaceReports stays at 1 after the same-day return. The trouble is that "leaving" only stops the one controller the test holds. The home screen opened by the sign-in may still count as in the foreground. So the app-level background tracking these tests depend on is only being imitated.

The other tests that change alongside this one, ChatNotifierTest, MsgReceptorServiceTest and WebViewActivityTest, move to shared helpers in AppTestSupport. There is openLoginScreen(), which returns a plain Activity. There is openNextScreen(activity), which launches whatever the given screen started. There is leaveApp(), which backgrounds everything that is open. I'll use the same three here so the whole suite leaves the app the same way. Keeping per-test controllers would mean every test has to remember each screen it opened. That is exactly the bookkeeping ChatNotifierTest's old comment describes.

The steps in this test map directly. The login is opened through the helper and the same fields are filled. The first exit becomes leaveApp(). The return becomes openNextScreen(login) followed by leaveApp(). The imports for MDMainActivity, LoginForSaudiActivity, Robolectric and ActivityController go away, and android.app.Activity comes in. The assertions stay the same: one report after the first exit and still one after the same-day return, plus the existing tracked check. The runFor(3000) waits stay where they are. I should probably check that leaveApp() stops the home screen as well as the login; otherwise the second count could pass for the wrong reason.